Visibility calls across the result screens pass bare integers like 0, 4 and 8, with comments explaining what each number means. These are hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In ScanClickListener the scan button is hidden through ViewUtils.fadeAndSetVisibility with a literal 4. A comment explains that 4 is View.INVISIBLE, so the button keeps its space in the layout. Other result classes do the same thing with 8 for GONE and 0 for VISIBLE, in both setVisibility and fadeAndSetVisibility. The real reason for the comments is that the numbers can't be read on their own. Using View.INVISIBLE, View.GONE and View.VISIBLE makes each call explain itself. The values are the same, so nothing changes at runtime.

I keep the comment here, reworded. The choice of INVISIBLE over GONE is deliberate and matters for the layout, but it no longer needs to decode the number. This file probably already has View available, since the onClick parameter is a View. The sibling files need an android.view.View import where they lack one. There is nothing behavioural to test. A compile plus a quick check that the hidden button still holds its space is enough.